The stats client does not build against the real libGDX and org.json libraries. It calls members whose names are unclear and that those libraries do not have: c_2 and b_2 for the JSON types, short one-letter methods on the request, response and JSON objects, and Gdx.f and Gdx.a for the networking and application handles. Its HTTP listener also lacks a callback that the interface requires. I want this file written against the public library APIs, so the project compiles and stays maintainable, without changing how server answers are classified or how callers are notified.

Today post builds a POST request, sets the URL, the Accept and Content-Type headers and a 15000 ms timeout. It then joins the params into a form-encoded body and sends it. On a response it reads the body as a string and hops to the main thread to run parseAnswer. On failure it hops to the main thread and hands the callback a ServerResponse with an empty JSON object and INTERNET_ERROR. The logic is sound. The problem is only that every library touchpoint goes through a name the published APIs do not have. That covers httpRequest.a and .b, httpResponse.b, Gdx.f, Gdx.a, c_2 with its h, c and f methods, and b_2 as the caught exception.

From how each call is used, the mapping is clear. The request calls set the URL and set the content, and the response call returns the result as a string. Gdx.f is the net module and Gdx.a is the app. On the JSON object, h is a null or absence check, c reads an int and f reads a string, while b_2 is the checked JSON exception. I will use the real names: setUrl, setContent, getResultAsString, Gdx.net, Gdx.app, JSONObject, isNull, getInt, getString and JSONException. I could keep the odd names alive through thin adapter classes, and other files share the same problem, so that is tempting. But it would keep an unreadable layer in place for no benefit. A direct rename is cheaper and matches what the rest of the project needs anyway.

The libGDX HttpResponseListener interface also declares cancelled(). The anonymous listener here has no such method, so it cannot compile once it implements the real interface. Nothing in this client ever cancels a request, so I will give it an empty body with a short comment. I will not route it to the callback as an error, because that would invent a new result path that callers have never seen.

The parsing rules have to come through exactly. A response counts as a rejection only when "success" is present and non-null and its int value is 0. In that branch message is read with getString and is required, so a missing message throws and the whole answer ends up INVALID with a fresh empty JSONObject. show counts only when it is non-null and equals 1. Every other parseable answer whose "success" is absent, null or numeric is VALID_SUCCESS. There, message and show are optional, and a JSONException from reading them is swallowed. Message is read before show, so a missing message leaves show at its constructor default of false even if show is 1. I am keeping that order as it is. A non-numeric "success" makes getInt throw, which lands in INVALID, and that matches the existing behaviour. The comments that mention c_2 and b_2 need updating so they still describe the code.

Beyond this file, ServerResponse.json changes type to JSONObject, so anything reading response.json must compile against that. Other classes in the project refer to the same unclear library names: GameScreen, AdImageLoader and GameCore all do. They need the same move to the real API names, or the build still fails.

Tests should pin parseAnswer down. For {"success":0,"message":"m","show":1} I expect VALID_FAIL with show true and message "m". For {"success":0} with no message I expect INVALID. Non-JSON text should give INVALID with an empty JSON object. {"success":1} should give VALID_SUCCESS with show false. A success answer with "show":1 but no message should also keep show false. A separate check should confirm that a transport failure delivers INTERNET_ERROR with a non-null json.